The binding classes check the viewModel variable against a hard-coded id of 8, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, setting the view model silently fails or notifies the wrong property. Bindings should follow whatever id BR assigns to viewModel.

Today FavoriteItemExpandedBindingImpl.setVariable accepts the IExpandedFavoriteItemViewModel only when variableId equals the literal 8, and setViewModel calls notifyPropertyChanged(8). The id is assigned in BR, probably in alphabetical order of the binding variables. Adding or renaming any variable can move viewModel to another number. Then every binding quietly returns false from setVariable and fires change events for the wrong property, and the compiler catches none of it. The same literal sits in many sibling implementations: FragmentNotificationBindingImpl, FileServicesBindingImpl, LibraryAppsBindingImpl, ActivitiesBindingImpl and others. Some of their comments even restate "8".

I will reference BR.viewModel in both places and import com.milanor.launchpad.BR. I am not introducing a local constant, because that would just be another copy that can drift. The dirty-flag bits stay as they are. I still need to check the remaining binding classes and fix the stale "8" comments. A test should set the view model through setVariable(BR.viewModel, ...), expect true, and expect false for some other id.